The popup positioner is harder to read than it should be. It has a private constructor, plus a second constructor that takes an unused dummy byte just to forward to it. It also passes a bare number, 51, as the gravity when showing the popup. Clean this up so the code says what it means, with no change in behaviour.

Right now PopupPositioner has a private constructor taking a TextPopup, and a package-private one that takes an extra byte it ignores and simply calls the first. TextPopup builds its handler through that byte overload, passing (byte) 0. The dummy argument does nothing, so I'll make the single-argument constructor package-private, drop the overload, and have TextPopup call new PopupPositioner(this). I'll check that nothing else relies on the two-argument form.

In run(), case 1 calls showAtLocation with gravity 51. That is Gravity.TOP | Gravity.LEFT (48 | 3), so I'll write it that way and import android.view.Gravity. The value stays exactly the same, so placement doesn't change: x is offset[0] and y is offset[1] plus the anchor's window y. The other actions are untouched. There is little to test beyond confirming that the popup still appears in the same place once it is shown.